The file-chooser result handling in LPCActivity and LPCFragment compares requestCode against bare numbers, 5173 and 5174. Nothing ties these to the codes used when the chooser is launched, so they can drift apart silently. The wanted outcome is one shared, named definition of both chooser request codes, used in both places, with unchanged runtime behaviour.

Today onActivityResult in LPCActivity checks for 5173 and then 5174. On 5173 it delivers one Uri, or null, to LPCManager's normal file-path callback and then clears it. On 5174 it delivers an array, empty on cancel, to the Lollipop callback. LPCFragment has the same two branches with the same literals. Only the comments say what each number means. If someone changes the code at the launch site, these branches stop matching and the page's chooser never gets an answer.

I'll put both values in a definitions class in the core def package, ActivityRequestCode, as FILECHOOSER_RESULTCODE and FILECHOOSER_LOLLIPOP_RESULTCODE. Both the activity and the fragment will import it. A shared class beats a private constant in each file, because the whole point is that every site reads the same source. Anywhere that starts the chooser activity with these codes probably needs the same swap, which I still have to look for. The values must stay 5173 and 5174, and the branch bodies stay as they are. A test should check that each code still routes to the correct callback.